When a request path contains a malformed percent-escape, such as a stray "%" or "%zz", the HTTP server's file lookup throws an unchecked exception from URL decoding instead of treating the request as naming no file. Such requests should resolve to no file, so the server treats them like any other path it cannot serve.

resolveFile strips the query, turns "+" into "%2B" so it stays a plus sign, and passes the rest to URLDecoder.decode. That call throws IllegalArgumentException on a bad escape, for example a trailing "%" or non-hex digits. The method only declares IOException, so the unchecked exception escapes to whatever serves the request. What the caller does then still needs a look, but probably the connection is dropped with no proper response. The method already returns null when there is no root or the path leads outside it, and callers presumably answer null with a not-found or similar reply.

The simplest consistent fix is to catch IllegalArgumentException around just the decode and return null, and to update the doc comment to list an undecodable path as a null case. Widening the catch or turning the error into an IOException would mix it up with real I/O failures. A test should pin down that "/%", "/%zz" and "/a%2" give null, that "+" still decodes to a literal plus, and that valid escapes still resolve.